In the statistics list (the kaituo statistics adapter), a row whose data map lacks one of its fields, or holds null for it, shows the word "null" in that cell. Numbers, names and counts on either side of the row can all be affected. Such a cell should be blank, the same as a cell whose value is an empty string. The cell must still be cleared on every bind, so a recycled row never keeps text from the position it showed before. Rows with real values should look exactly as they do now.

For each of the six fields (num_left, num_right, name_left, name_right, count_left, count_right), the adapter reads the value with holder.data.get, wraps it in String.valueOf and checks the result with TextUtils.isEmpty. When the check passes, the value's text is set; otherwise the cell is set to "". The problem is the order of those steps. A missing key or a null value makes get return null, and String.valueOf of a null object returns the four-character string "null". That string is not empty, so the else branch never runs for these cases and the cell shows "null".

I could test the raw object for null before converting it, but that means reshaping six nearly identical blocks. The project already has StringUtils.isNull, and the stock adapter is moving to it for the same kind of check. Swapping TextUtils.isEmpty for that helper keeps each block's shape and the adapters consistent. I still need to confirm that isNull treats the literal "null" as null and also returns true for an empty string. Its name and the way the other adapters use it suggest it probably does. If it does not, this change fixes nothing. Once no branch uses TextUtils, its import can go and the StringUtils import comes in. I will also update the comment about recycled rows so it says missing or null values go to "" as well.

One edge case: a field whose real value is the text "null" would now show blank. For these columns that is acceptable. The else branches still write "" every time, so the protection for recycled rows stays in place.

A test should bind rows where a key is absent, where a key maps to null, and where a key maps to "". Each of those cells should show "". It should also bind a populated row into a view and then rebind that same view with a row missing fields, to check the old text is cleared. Finally, a fully populated row should show its values unchanged.